The helper class still carries clutter that adds nothing: explicit casts on null arguments (to Entity, Player and Direction), and a pair of final local copies of the level and position made only so an anonymous menu provider can use them. Related callers elsewhere also cast results that already have the right type. I'd like this noise removed so the wrappers read as plainly as the calls they stand for. Behaviour must not change: the same damage sources, sounds, flammability checks and menu opening as today. The build should stay clean, with no new warnings or ambiguities.

Today explosionSource passes (Entity) null twice, playSound passes (Player) null as the first argument, and flammable passes (Direction) null to isFlammable. In the open-menu helper, level and pos are copied into final locals lvl and p, and the anonymous MenuProvider's m_7208_ builds new TP180Menu(id, inv, lvl, p). None of these forms is needed for meaning. The anonymous class can capture level and pos directly because they are effectively final; nothing in the method reassigns them, though I'll let the compiler confirm that. The casts on null only matter when a call would otherwise be ambiguous between overloads or bind to a different one.

That is the one real risk. A bare null can become an ambiguous call, or bind to a different overload, if the target method has more than one signature with the same number of parameters. So for m_269036_, m_245803_ and isFlammable I need the compiler to accept the bare null and pick the same method it picks now. If any call turns ambiguous, I keep that one cast rather than work around it. I prefer removing the casts over adding typed null constants or wrapper overloads, which would only move the noise elsewhere.

Callers are being tidied in the same pass. Detonation iterates MC.getEntities as Entity and uses a pattern variable for Player. DetonationManager drops its (List<Player>) cast over MC.players, which already returns List<? extends Player>. TP180Screen uses f_97732_ without casting to TP180Menu. Each of these depends on the declared types already being narrow enough, so I'll check that getEntities and the screen's menu field really are typed that way before relying on it. No new logic is involved. A test should pin down that the menu still opens bound to the caller's level and position, that explosionSource and fireSource still return usable damage sources, and that flammable gives the same answers as before.